When a user posts an answer or a question with images, the image field sent to the server holds the upload ids joined by commas. It should hold the uploaded paths instead, joined the same way. The presenters should also compile against the reworked response-checking helper's simpler generic signature.

Today SendAnswerPresenter uploads the images first. Only after that returns does it build imageID by looping over data.getData() and calling getId() on each entry. It puts a comma between entries but none after the last one, then posts the answer with that string. SendQuestionPresenter builds its string the same way. The fix is to read getPath() in both branches of the loop, keeping the separator logic and the empty string used when there are no images. One upload gives a single path with no comma. The nearby comments still speak of ids, like "5,8,9", so I should probably reword them too.

Separately, RxBasicsFunc1 is being reduced to one type parameter, the payload type. So the no-image path's flatMap becomes RxBasicsFunc1<Object>, and I have to update every other caller in the project, as InviteUsPresenter and QuestionPresenter show. A test should check that the posted image string is the comma-joined paths, in upload order.